The chat view fragment records where a file-picker request came from (wallpaper change, attachment button, or scribble pad) using bare numbers: 1001, 1002 and 1003. The same numbers are repeated at every place that starts a picker and again in the callback that routes the chosen path. Nothing ties them together, so a reader has to cross-check comments and values by hand. I want these origins to have readable names, with exactly the same values and the same routing behaviour, so the code is easier to follow and harder to break.

Right now, every entry point sets mFilePickerId to a literal before opening a picker. The scribble pad's "bggallery" and "gallery" actions set 1003. The attachment button sets 1002, with a comment explaining what 1002 means. Both wallpaper paths, the empty-wallpaper case and the "update" menu item, set 1001. Later, onFilePickerFilePath switches on mFilePickerId. Case 1001 handles the wallpaper crop, 1002 dispatches on mFileType for attachments, and 1003 passes the image to mScribblePad.addImage. The link between setter and case exists only because the same digits appear in both places. The comments even have to say things like "This uses the same id and filter as 'update' below" to keep readers oriented.

I'll give each origin a named int constant: wallpaper, attachment and scribble pad. I'll use those names at every assignment and in every case label. The values must stay 1001, 1002 and 1003 so that nothing observable changes. Because the names appear as switch case labels, they must be compile-time constants, so static final int with literal initialisers. I still need to check whether suitable constants already exist somewhere this fragment can see, and declare them in the fragment if they don't. I'm not switching to an enum. mFilePickerId is an int field read by a switch, and it may be compared or passed elsewhere, so changing its type would reach further than this cleanup needs.

The 1351 and 1352 values passed as the second argument to filePicker in the scribble-pad branch are a different kind of code. They are request codes handed to the picker, not the origin id stored in mFilePickerId. I'll leave them alone rather than mix two meanings under one naming scheme. The attachment comment should be reworded to refer to the new name instead of "1002", so it doesn't describe a number that no longer appears there.

Some behaviour stays as it is on purpose, outside the scope of this change. The callback reads mFilePickerId when the posted task runs, not when the picker reports, so a later assignment can still reroute a path. The attachment branch still silently drops unsupported filters. Renaming doesn't touch either point, and I won't pretend it addresses them.

A test should check that each entry point leads to the right branch. After the scribble-pad gallery actions, an image path should reach mScribblePad.addImage, with the background flag true only for "bggallery". After the attachment button, a path should go down the attachment filter dispatch. After either wallpaper path, a non-empty path should go down the wallpaper crop branch. It's also worth asserting that the three constants are distinct and still equal 1001, 1002 and 1003. Any other code that compares mFilePickerId against the old literals would then keep working unchanged.